The RecyclerView adapters and similar view code carry leftover noise. One example is a bind parameter named position2 that is only copied into a local named position. Another is explicit casts on findViewById results, which the generic return type already makes unnecessary. Across the project this noise clutters the code and draws IDE warnings. Behaviour must stay exactly the same, including the existing comment about capturing the position at bind time.

In College_cart, onBindViewHolder takes an int named position2 and assigns it straight to a local position. The rest of the method uses only that local. A comment explains that the value is captured once and the delete callback looks the item up again. The alias adds nothing. I can rename the parameter to position, drop the local, and keep the comment reworded to refer to the parameter. The value is still effectively final, so any lambda or inner class in the rest of the method that captures position probably still compiles. The callback's own re-lookup is untouched.

In College_cart_viewHolder, each findViewById result is cast to TextView, CardView, Chip or ImageButton. findViewById is generic, so assigning to the typed field infers the type and the casts are redundant. I could suppress the warnings instead, but removing the casts is simpler. The same cleanup applies to the other adapters and the banner pager, so I'll do them together. The only real risk is a compile problem, and a build catches that. For a test, binding and then deleting a cart item should behave as it did before.